The listings page no longer compiles. The view model's `loadData` has new parameter names, and the Success state now carries a `hasMore` flag. The page's pull-to-refresh, retry and load-more calls have to match these so refreshing, retrying and infinite scroll keep working.

In `ListingsPage`, the composable calls `pageViewModel.loadData` from three places: `PullToRefreshBox.onRefresh`, the `ErrorView` retry, and `MarketGridLoadMoreEffect.onLoadMore`. Each call uses `showLoading` and `forceRefresh`. The view model's loader probably now takes `reset` and `isPullToRefresh`. Its Success state is now built with `hasMore = !isDone` where it used to set `isLoadingMore`, so the page's existing `state.hasMore` read lines up with it.

The calls map over directly. Pull-to-refresh becomes reset with the pull flag on. Retry becomes reset with the pull flag off. Load-more sets both flags to false, so it appends and does not start over. Splitting the two ideas makes sense: `reset` decides whether paging restarts, and `isPullToRefresh` probably drives the refresh indicator. I still need to check how `isRefreshing` gets derived now. Tests should confirm three things: pull-to-refresh restarts from page 1, retry also resets but without the pull indicator, and load-more appends until `hasMore` turns false.